The static payWithProductId entry point on CrocsPaySdk names its identifier parameter orderId, even though the method takes a product id. Callers and readers can mistake it for an order number and pass the wrong value. The parameter should be named for what it actually carries.

The static CrocsPaySdk.payWithProductId takes an Activity, a price, a String called orderId, a payload, a code and a listener. If initSdkInstance has not run, it calls it, then forwards every argument unchanged to _mSdkInstance.payWithProductId. The method name says "product id", but the parameter says "order id". That mismatch is only a naming problem, but it sits on a public API where it can lead integrators to pass the wrong identifier. I'll rename the parameter to productId in both the signature and the forwarding call. Java parameter names don't affect binary or source compatibility, so callers keep working.

This is part of a wider naming cleanup. Other files rename apkKey to apiKey, tmpIndex and x to lastUsedIndex and pickIndex, and rename onAdReward's parameters from amount, type to type, amount. I'm leaving the instance method's own parameter name, the javadoc and the unchecked pass-through behaviour alone. The instance method's parameter probably deserves a look for the same mismatch. Behaviour doesn't change, so a test would only need to confirm that the value arrives at the instance call untouched.